My class-card screen only lists the cards tied to my own member record. The cards of the other students on my account never appear there. I want the screen to show the cards of every student under the member, so I can see and open all of them from one place.

CardActivity fetches the member info through MemberService.getMemberInfo. It passes that member's id to initPager as the studentId for each MyCardFragment page. As a result, the usable-cards page only lists cards tied to that one id, and the test checks only row 0, "古典舞20课时卡". The call also adds a network round trip before the pager exists, plus toast paths for failures. I understand the backend treats student id 0 as "all of the member's students". So I can call initPager(0) directly. That drops the member-info call, the retrofit imports and ToastUtils, instead of looking up each student and merging their lists.

The test should now pin down that the usable page holds two rows. Row 1 should be "街舞10课时卡" from the other student. Row 0 should still be the 古典舞 card, with its expiry text and its click-through to the detail. The test backend fixture probably needs a second student's card served for id 0. I still need to check that.